Two things are wrong on the post detail screen. First, the like heart on the post does not undo properly. After a load that reports the post as already liked, the first tap sends another like instead of removing it. Tapping the heart should always flip from the state the last load reported. Second, reporting does not say who is being reported. Opening the report screen from the post's own report icon, or from a comment's report action, should record the user id of that post's author or of that comment's author, so the report reaches the right person.

Right now the heart's click handler unlikes only when both `isHideFirst` and `type` are set, with `type == 1`. `type` comes from the community detail on each load, but `isHideFirst` starts false. So a post loaded as liked (`type` 1) fails the unlike branch on the first tap and sends another like. The icon and toast also change locally before the server answers. The `type == 1` test alone already describes the current state. Both branches keep `type` in step as they toggle it, so I drop the `isHideFirst` part of the condition instead of trying to set `isHideFirst` correctly after the load. Values other than 0 or 1 still leave the icon untouched on load. I'm leaving `isHideFirst` declared because other code may still read it, and I still need to check that.

For reporting, both `ivChat` and the adapter's `OnjubaoLikeListener` start `JubaoActivity` with no context at all. The report screen probably reads the target from SpUtils under "Gid", and I should confirm that in JubaoActivity. I'll keep a `gid` field filled from the community's `getUid()` when the details load, and write it to "Gid" just before opening the report screen from `ivChat`. For a comment, the listener gets an index, so I take `messageBeans.get(id).getUid()`. One edge case: if `ivChat` is tapped before the first load, `gid` is null, and that null gets stored. Another: the comment index has to match the current list.

A test should load a post with `type` 1, tap the heart once, and check that the unlike request goes out. A second tap should like it again. It should also check that tapping report on the post stores the author's uid, and that tapping report on comment n stores that comment's uid. The other detail screens, like the Q&A and strategy ones, probably need the same "Gid" handling.